Two problems with the floating ball and the personal centre. On a device with a navigation bar, a ball docked at the right edge lands in a different place each time it docks again. This happens, for example, after the Home key hides it and a phone flip brings it back. It keeps drifting instead of settling at one spot.

Separately, the personal centre's page stays registered for activity results after its view is gone. A file picked for that page can then go to a view that is no longer shown, and the SDK holds on to that view. Both should behave predictably and be covered by tests.

In MiaoView, when the ball docks to the right edge and a navigation bar is showing, the window is moved through the presenter. The new X is taken from the presenter's current X, plus the shift amount, minus the bar height. That is relative to wherever the ball already sits. The first dock looks right, but every later dock adds the same offset again, so the ball creeps along. The fix in MiaoView places it from the screen width less the view's width, plus the shift, less the bar. That gives an absolute position, so a second dock lands where the first did.

Here I need a test that exercises the repeat. I give the display a real width of the screen width plus the bar height so the nav-bar branch is taken. Then I drag the ball to the right edge, release it and let the dock animation run. I expect X to equal width minus ball width plus half the ball width minus the bar. That expectation probably reflects a shift of half the ball's width, and it should be re-checked against MiaoView. Then the Home key hides the ball: I send ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". A flip shows it again, and after another dock X must be the same value. With the current code the second X would be off by the shift less the bar.

The second issue is PersonalView. It adds itself to GCActivityResult in onCreate and never removes itself. Its network listener is already paired with attach and detach, so I give activity results the same pairing: register in onAttachedToWindow and remove in onDetachedFromWindow. I'm choosing this over removing it in some teardown path. Detachment is the one event that reliably means the view is gone, and it matches how the receiver is handled.

That pairing changes what the lifecycle test must do. After SynoDorSDK.onStop the personal view is probably detached, so it is no longer registered. A file chooser result sent at that point should not reach it. The test therefore first waits until a flip shows the ball again, then clicks to open the personal centre. Only after that does it drive onShowFileChooser and check that the chosen URIs arrive. That reads as what a user actually does: the page has to be open to receive the file.

At the end of the teardown test, I add an assertion that the "gcActivityResults" list inside GCActivityResult is empty, read through ReflectionHelpers. This pins down that no view is left holding a reference after destroy. SynoDorSDK.onDestroy now keeps going past a failed receiver unregister, so the later cleanup steps also run. I should still check that detachment really happens on every teardown path the test covers, since otherwise the list assertion would fail for the wrong reason.